After upgrading to DataNucleus 2.x, the database schema helpers no longer match the library's `SchemaTool` API, so creating and deleting the schema for the application's persistent classes breaks. Both operations need to work again with the newer library, because first-run setup and test teardown depend on them.

Today the create and delete helpers turn `DatabaseSchema.getTablesArray()` into a List with `ArrayUtils.toList`. They pass that List, together with the `JDOPersistenceManagerFactory`, to `SchemaTool.createSchema` and `deleteSchema`. In 2.x these methods take a `Set<String>` of class names, and `createSchema` also takes a boolean, probably the option for complete DDL. I keep `getTablesArray()` as it is, since other code probably reads the array. I wrap the list in a `HashSet` at the two call sites.

I pass `false` for the new flag to keep the old behaviour as closely as I can, though its exact meaning in this version still needs a look. A set drops duplicate names and loses the array's order. I still need to check whether DataNucleus orders drops by foreign keys itself. The error handling stays: `createSchema` reports false on a `ClassCastException` or other failure, and `deleteSchema` only reports. The same upgrade needs the `java.version` workaround in `ConnectionManager`, because DataNucleus 2.x maps Java types only when the reported version looks like "1.x". A test should create the schema on a scratch database, check that the tables exist and that the result is true, then delete the schema and check that the tables are gone.